Two problems show up in the news-flash lists. Titles with a tag badge (TagUrl) never show the badge, only the title text, because the badge markup is not recognised as an image. Single-picture rows can also come out the wrong size after scrolling. A short, wide picture can inherit a previous item's height. A row rebound before its picture finishes loading can be resized to the old item's picture. Badges should appear before the title, and each single picture should always be sized from its own item. This fix belongs in both news-flash adapters.

The title is built as HTML with the badge prepended as a `PicUrl` element, then passed to `Html.fromHtml` with `MImageGetter`. `Html.fromHtml` only asks the image getter for `img` elements. An unknown `PicUrl` tag is dropped, so the getter is never called and no badge appears. The fix is to emit `<img src="…"/>` in both title paths here, one with keyword highlighting and one without, and in the sibling adapter's title code. After that, the title text starts with the object-replacement character and a space, and carries one `ImageSpan`.

For a single picture, the adapter loads the bitmap into a `SimpleTarget` at original size just to measure it. In `onResourceReady` it sets `one_img`'s layout params and starts a second Glide load into the view. That target is not tied to the view, so binding the holder to another item does not cancel it. A late callback for the old item then resizes the row and loads the old picture into the new item's row. Keeping a `Target` and clearing it on rebind would also work, but I would have to store it somewhere. It is simpler to record the bound item on `one_img` with `setTag(R.id.one_img, info)` on every bind, before the picture-count branches. The callback then returns early if the tag is no longer that same `info` object. Comparing identity rather than URL is correct: the question is whether this row still shows this item.

In the branch for images at most 268dp high that are wider than the screen minus 51.7dp, only `width` is set. `height` keeps whatever the recycled layout params held, such as the 268dp cap from a tall picture bound earlier. The existing comment even describes this as intended, but it is the sizing bug. I'll set `height = imageHeight` next to the clamped width and reword the comment: the height stays natural, and centerCrop trims the overflow. The taller-than-268dp branch and the branch that is not too wide are a separate code path, and I won't change them here. The sibling adapter has the same structure and needs the same three fixes.

The tests need Robolectric and real image files. The first test binds a 100×2000 picture, so the height is capped at 268dp. It then rebinds the same holder to a 2000×40 picture and checks that the height becomes 40. For the stale callback, the first item's picture can come through a named pipe, so its load stalls until written. The test rebinds the holder to a 40×30 picture, lets the stalled load finish, and checks that the row still has the new picture's size.

The existing title test gets a `TagUrl`. It should assert the leading replacement character followed by the title, a single `ImageSpan`, and that keyword highlighting still works with the badge present.